The fragment that lists emulators talks to the shared paging list widget through single-letter methods and a listener whose callbacks are named only "a" and "b". Nobody can tell from the call sites which call sets the page, which attaches the layout manager, or which callback means refresh versus load-more. The same unclear names appear in the other list screens. Callers should use descriptive names for these operations, and paging, refresh and error-toast behaviour should stay exactly as it is today.

Right now `EmulatorListFragment` sets up its `XRecyclerView` with `A(context)`, `z()`, `w(1, 9999)` and `v(...)`. The listener is an `XRecyclerView.f_2`, where `a()` reloads page 1 and `b(i)` loads page `i`. Pull-to-refresh calls `s()`. On failure, `onPage` calls `w(page - 1, 9999)` when the result equals `BoolApiResult.empty()`, and `w(page, page)` otherwise. The meaning of these names is unclear, so the logic is hard to check. I'm renaming them at the call sites to `setPage`, `verticalLayoutManager`, `useDefLoadMoreView`, `setOnRefreshAndLoadMoreListener`, `onRefresh` and `onLoadMore`, and `DensityUtil.dipToPx` becomes `dpToPx`.

This is a rename, not a behaviour change. I'm keeping every paging argument, and the branch between empty and other failures, exactly as it is. I'm also keeping the ordering of adapter setup before the swipe listener. The toast now receives `data.msg.orEmpty()`. `msg` is probably nullable while `makeToast` probably expects a non-null string, so a missing message shows an empty toast instead of failing to compile or crashing. I'm not reworking the toast text, because that would go beyond the rename.

The widget is shared, so the other users have to move in the same step or the build breaks. These include `RankFragment2` (which also switches to adapter `addData`/`getDataSource` and renamed bindings), `NewsFragment` (`addHeaderView`, `setData`) and `CommentFragment` (`refreshData`, where it called `t()`). Any remaining screens still need a look. A test should pin down three things. An empty result leaves paging at the previous page with a total of 9999. Any other failure sets page and total both to the current page. Pull-to-refresh and load-more still reach `loadPage(1)` and `loadPage(i)`.